The level-select screen assumes exactly 8 character pages and 200 levels, and those numbers are typed out separately in several places: the page list, the page-dot strip, the "go to next level" check and the scan for the highest unlocked level. Related widgets also treat page 7 as the last page. Adding pages or levels means hunting down every copy and keeping them in step. I want these limits defined once and shared, so the game can grow without any behaviour change today.

Today `SelectLevelScreen` sizes `pages` with 8 and builds 8 `CharacterPage` instances. It also draws 8 copies of `dou` into the cache at `i * 18 + 140, 90`. `init` opens the info window only when `goLevel < 199`, and it scans levels 1 through 199 to find the highest unlock. Each of these is a separate literal. The page-count ones must agree with each other, and the level ones must agree with 200. `PageTip` and `CharacterPage` separately test `characterNo == 7` for the last page's fade and edge-bounce. Any mismatch would give a missing dot, a page with no drag resistance, or an out-of-range level index.

I plan to read every bound from the shared `Comman` class, which these classes already use or can import. I'll add `MAX_PAGE` for the page count and `MAX_STAGE` for the level count. "Last page" becomes `MAX_PAGE - 1`, and "has a next level" becomes `goLevel < MAX_STAGE - 1`. That keeps the exact strict comparisons: with 8 and 200 nothing moves. I considered deriving the page count from the level count, but the divisor of 25 in `lastCharacterNo = i / 25` stays a literal for now. That means `MAX_STAGE` must remain 25 × `MAX_PAGE`, which is worth noting beside the constants. The dot strip's 18 px spacing from x=140 also won't widen to fit more pages automatically, so that layout probably still needs a look if the page count grows.

A test should pin down the unchanged behaviour. There should be 8 pages and 8 dots. Level 198 opens the info window for 199, and level 199 does not. The highest unlock maps to the right page, and the last page still resists leftward drags and keeps its dot at full alpha.